Opening the map view for a set crashes when the app has no location permission. The map setup turns on the "my location" layer without checking, and that throws a SecurityException. The map should always open and centre on the set's coordinates, and show the user's own position only when the permission has been granted.

In the map-ready callback, MapFragment sets up mGoogleMap and then calls setMyLocationEnabled(true) without any condition before zoomToCoordinates. The existing comment already says this call throws SecurityException when location permission is missing. On newer Android versions the permission can be denied or revoked at runtime, so the callback crashes before it zooms to the set. I want to guard only that call. I'll check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against getActivity(), since either one is enough for the location layer. Traffic, map type and the zoom keep running in every case.

I'm not adding a runtime permission request here. That is a bigger UX choice and probably belongs wherever the app asks for permissions, and the other files may handle it. The manifest still needs both permissions declared, which I should confirm. A test should open the map with both permissions denied and check that there is no crash and the camera centres on the set. With either permission granted, the location layer should be on.